On a page's wall, the videos tab ignores the albums' load state. When the albums fail to load, the list shows no network-state row at its end. An empty result after a failure is also reported as "no videos" rather than as an error. Users cannot tell a broken load from a page that simply has no videos, and they get no retry or error row.

The tab should follow the album loading state: show the trailing network-state row while the state calls for it, and report a failed empty load as an error.

Today `PageVideoAdapter` holds a private `networkState` that nothing outside the adapter can set. `VideoFr` only submits the paged albums to the differ, and `VideoFrViewModel` exposes `albums` but not the load state from `albumResult`. So the adapter never learns about a failure. `getItemViewType` only knows the header at position 0 and the album rows, so no network-state row can be drawn. The empty-list check also compares `networkState == NetworkState.ERROR` by instance. Error states carry their message, so that comparison probably never matches, and I'll compare the `status` instead.

I'll expose `networkStateAlbums` from the view model with the same `switchMap` over `albumResult` that `albums` uses. `VideoFr` will observe it and push each value into the adapter. The adapter's `networkState` becomes a public property with a setter that checks `hasExtraRow()` before and after the assignment. It notifies an insertion or removal, and calls `notifyItemChanged` on the last position when the row stays but the state differs. Insert and remove positions must account for the header shift, so I use the differ's count plus one. With no list or an empty list, the setter sends no notification and only stores the value. `getItemViewType` must return `R.layout.network_state_item` for the last position while the extra row is shown, and check this before the header case.

The test should open a page's wall, wait for its tabs, and then stop the backend. It then adds a `VideoFr`, waits until `albums` has a value, and settles. Finally it asserts that the adapter has its extra row and that the last position's view type is the network-state layout.